When the article detail screen gets a failed, empty or article-less response, it should show the "failed to connect" message and stop. Empty bodies should count as "no articles" in one place, not be special-cased by each caller, and parsing should never hand back null.

Today onPostExecute maps both a null result and a zero-length body to a null list without calling FragmentArticleRecent.parseArticles. It then checks for null or empty before showing the failed_connect_network toast. So this screen has its own idea of what an empty body means, and it guards against null as well. I want parseArticles to own that rule and always return a list (probably a change to the parser that still needs doing and checking). Then the empty body goes straight to the parser, and the caller only checks isEmpty().

I keep a guard for a null s, since the background task probably returns null on a network failure. That guard becomes an empty list, so the one isEmpty check covers every failure path. The other way would be to leave the length check here, but that repeats the parser's job. Other callers of parseArticles probably need the same null checks removed. Tests should show that an empty string parses to an empty list and not null, and that a null result, an empty body and a body without an article each show the toast and return early.